The product screens break on several ordinary inputs. A product image whose stored name has no extension (for example "photo") is not handled cleanly. When I delete an image on the update screen and go back, the info screen keeps its stale copy instead of showing the product the server returned, including a name changed meanwhile. The add-photo chooser also fails when the gallery row has no file path, when the Uri has no provider row, or when the camera returns no Uri. These cases should add nothing or use the camera's saved shot, and never crash.

The product tests only drive the photo chooser down one path today. `choosePhoto` registers a media Uri with a real file path in the fake `Media` provider and answers the chooser with that Uri. The provider's `query` always adds a row, even for a Uri it does not know, and `call` returns an empty `Bundle`. So nothing exercises a gallery app that returns a row without a path, a Uri the provider cannot resolve, or a camera that writes to the requested output and returns an intent with no data. The app code for those branches is probably fragile. A null path or an empty cursor may be dereferenced, and a camera answer is probably ignored or crashes because it looks for `getData()`.

The image-name case is separate. An image entry in the server's `images` array named "photo", with no dot, probably trips whatever splits the name to find an extension or to build a thumbnail name. The update flow has its own gap. After an image is removed, the update screen gets the whole product back from the server, but the info screen probably refreshes from its own old copy or not at all. A name changed on the server in the meantime is then lost.

I want the tests to reproduce these states rather than mock around them. The first new test, `imageNamedWithoutDotAndFieldsBackFromUpdate`, adds the dotless image to TX2001 on the server and checks that info's gallery shows it. It then renames the product server-side and deletes the image through the long-click dialog on the update screen. After `onBackPressed`, it feeds update's result back into info. Info must show "翻领T恤" and an empty gallery. This pins down both that a dotless name survives display and deletion, and that info takes its fields from the result and not from its cache.

For the pickers, I split `choosePhoto` into a thin wrapper and a general `answer(Activity, Intent, File)`. `answer` clicks "添加图片" and checks that the started intent is an `ACTION_CHOOSER`. If a shot is given, it plays the camera: it takes the first `EXTRA_INITIAL_INTENTS` entry, reads its `EXTRA_OUTPUT` Uri, and copies the file there. Then it delivers the result. `choosePhoto(a, null)` stores a null path for a fresh Uri. The provider's `query` must then return an empty cursor for unknown Uris, so it only adds a row when `paths.containsKey(uri)`. Otherwise an unregistered Uri would look like a row with a null path, and the two cases would not be told apart. `call` now returns a `Bundle` carrying `EXTRA_STREAM` as the file Uri of its argument. That is probably what the app's scan of a camera file expects back, and an empty bundle would give it nothing to work with.

The second test checks the outcomes on the add screen. The null path and the unknown Uri both leave the gallery at 0 items, and a bare `new Intent()` after a red PNG camera shot brings it to 1. On the update screen for KZ2001, a null-path pick followed by a blue camera shot must end with one image. I wait for that because the upload reply comes back on a real thread, and `assertColour` confirms that the uploaded image is the camera's file and not some earlier one.

The checked exception from `Files.copy` means `choosePhoto` now throws `Exception`, which existing callers in test methods already allow. The app code for extension parsing, the chooser result handling, and the info screen's result handling still needs a look. The order test elsewhere is being reworded to expect line removal instead of order deletion, and that belongs to a different flow.